When three or more recommended boarding spots overlap on the map, the collision pass can hide too many labels. A label that has just been hidden by one neighbour can still hide another earlier label, so two labels vanish where only one needs to. For example, A and B do not touch each other, C touches both, and C loses to B; then A and B should stay visible and only C should go. Please fix this and cover it in the rules tests. Also pin down that the nearest-fence lookup returns the right index when the first fence in the list carries no distance data.

In `PointCollisionResolver`, every label from the second one onwards is tested against the earlier labels, walking back from `k - 1` to 0 and skipping any that are already `isOverlap`. The inner loop does not look at the current label's own state. So once label k is marked hidden by one earlier label, the loop keeps going, and k can still collide with an earlier visible label and make it hidden. A label that is no longer drawn should not block anything. The comment there already says a hidden label stops being an obstacle for later labels. The same should hold within a single step. The simplest fix is to add `!labelPoint.isOverlap` to the inner loop condition, so testing stops as soon as the current label is hidden. I prefer this to a full pairwise pass or undoing hides afterwards, because the pass is meant to be ordered and greedy.

In the rules tests, the `hidden` helper only handles two spots. I'll make it take any number and build the string one character per spot, so the existing two-spot asserts still read the same. The new case places A and B apart and puts C between them, touching both, with equal weights, and expects "001". I should check that C really overlaps both boxes and that B beats C when they collide. Otherwise the case does not test the fix.

For the fences, the existing case has the first fence with two values. I'll add a list whose first fence, `fence("a")`, has no distances, followed by fences with 10 and 20, and expect index 1. This fixes how a fence with no distance is treated by `extractHitData` and `findNearestFenceIndex`. That code probably deserves a look, to confirm that an empty fence is skipped rather than counted as zero.